When Weibo login fails partway, the app hangs. If the token exchange returns a non-200 response or an unreadable body, or the profile fetch after it fails, the login listener is never told and the "Loading..." dialog stays on screen. The dialog has no cancel path, so the user is stuck. Any failure in either step should reach the listener's onFailed once and close the dialog. A test should cover both failure points.

Today MyTask shows the progress dialog in onPreExecute and posts the code to the access_token endpoint. A non-200 status or a parse exception is only printed, and onPostExecute is empty, so nothing reports the failure. After a good exchange, saveToken starts the profile fetch. In that request listener, onIOException and onError are empty. The JSONException branch calls onFailed but leaves the dialog open. The dialog only closes when the profile fetch succeeds.

For the exchange, I will have doInBackground record whether saveToken ended up with a valid token, using checkValid(). onPostExecute runs on the UI thread, so if that flag is unset it dismisses the dialog and calls onFailed. That is better than reporting from inside doInBackground, because the dialog and the listener belong on the main thread. It also catches the case of an expired or invalid token, where no profile fetch is started. When the flag is set, the exchange step stays silent and leaves reporting to the profile step, so a failure is never reported twice. In the profile listener, onError will call onFailed and dismiss the dialog if it exists. onIOException and the JSONException branch will both route through onError. Which thread those callbacks run on probably still needs a look.

To test this without the real host, the exchange's base URL needs to be overridable through a system property, with the current address as the default. The test points it at a local server. First it returns 400 on the exchange and expects one failure with the dialog closed. Then the exchange succeeds but the profile server returns 500. That should give a second failure, a profile query carrying the uid and token, and a closed dialog. Because the request runs asynchronously, the test polls the main looper until the count matches.